Several names in the generation code say something other than what the code does, and that misleads anyone reading or extending it. The OpenRouter builder's no-reasoning variant has an unclear name, the model interface's "headers" method actually returns a request body, and a few other identifiers are misleading or misspelled. The names should describe their real purpose, with behaviour left exactly as it is.

In the OpenRouter request builder, buildEBaseRequest builds the body without any reasoning block. The userName overload of buildBaseRequest calls it and then adds reasoning when useReasoning is on. buildExpressionRequest and the null-name overload both call it directly, so those requests never carry reasoning. The "E" tells a reader nothing, and the only thing that sets this method apart is that it leaves reasoning out. I'm renaming it to buildRequestWithoutReasoning and keeping its signature and body the same. I'd rather do that than fold it into buildBaseRequest with another flag, because the existing split already makes it clear that only replies ask for reasoning.

The rename has to reach every caller. That includes the summary-style path in GenerationHandler, which passes "." as the name. While I'm in there, I'll rename IModel.buildHeaders to buildRequest, in the interface and in both KoboldAI and OpenRouterModel, and fix the parameter names that claimed apiUrl and apiKey. I'll also correct hystory, _object, JS_MACRO_PATTERN, executeTest and getPlayerFromConversation. PacketStoreDialogue's field rename could break any reader that still uses the old name, so that needs a compile check across the project. There is no behaviour to test beyond that. A quick check should confirm that expression requests still keep max_tokens at 10 and contain no reasoning key.